The generated factories for the ride-settings screen and the classes that depend on the ride settings are typed against two unclear names, `a_2` from `jm` and `c_2` from `te`. Nobody can tell from the code that these are an injection provider and a factory contract. That makes the factories hard to read, and it does not match the standard `javax.inject.Provider` and `dagger.internal.Factory` types the rest of the dependency wiring expects. These factories should use those standard types and keep exactly the same parameters, order and construction behaviour.

`RideSettingsViewModel_Factory` implements `c_2<RideSettingsViewModel>` and holds eighteen final fields typed `a_2<...>`, one per use case: eight getters, nine setters and `ResetRideSettingsUseCase`. The public constructor and the static `create()` take the same eighteen `a_2` parameters in the same order. `create()` only forwards them to `new RideSettingsViewModel_Factory(...)`. According to its own comment, the constructor just stores the providers and calls none of them.

The problem is the typing, not the behaviour. `a_2` and `c_2` are unclear names. From their use, `a_2<T>` is something you call `get()` on to obtain a `T`, which is what `javax.inject.Provider<T>` is. `c_2<T>` is the contract a factory fulfils, which is what `dagger.internal.Factory<T>` is. As long as the factories name the unclear types, a reader has to guess, and the code that builds these factories probably has to produce `a_2` instances rather than ordinary providers.

I plan to swap the types directly. The two imports become `javax.inject.Provider` and `dagger.internal.Factory`. The class implements `Factory<RideSettingsViewModel>`. Every field, constructor parameter and `create()` parameter becomes `Provider<...>` with the same type argument and the same name. I am not writing adapters that wrap a `Provider` in an `a_2`, and I am not keeping both signatures. Adapters would keep the unclear types alive and add a layer to every one of the eighteen dependencies. Overloaded `create()` methods would double an already long signature, and the constructor comment warns that every dependency has to stay in the same position across the constructor, `create()`, `get()` and `newInstance()`. A plain type swap keeps that alignment without extra work.

Some things could go wrong. The body of `get()` presumably calls `.get()` on each field. In the sibling factories that call is `resourcesProvider.get()` and similar, which is also the method name on `Provider`, so those call sites should compile unchanged. I still need to check this one's `get()` and `newInstance()` to be sure nothing else depends on `a_2`. Parameter order must not shift at all. Every parameter is a different use-case type, so a slip here would be a compile error rather than silent miswiring. Any remaining reference to `jm.a_2` or `te.c_2` elsewhere would break once a caller hands in a `Provider`, so I will search for them.

The same substitution applies to the other factories that consume `GetRideSettingsUseCase`: `InitRouteRequestImpl_Factory` (Resources plus ride settings), `GetRideSettingsOptionsImpl_Factory` (ride settings plus `LocationRepository2`), and `A2bRepositoryImpl_Factory` (five dependencies). In each one only the imports, the implemented interface and the field and parameter types change, and the bodies stay as they are. Whatever component or module calls these `create()` methods also needs checking, because it probably has to pass `Provider` instances now.

A test should build `RideSettingsViewModel_Factory` through `create()` from eighteen `Provider` instances that count their calls. It should assert that construction invokes none of them and that `get()` returns a `RideSettingsViewModel`. It should also confirm that two `get()` calls do not interfere with each other, as the class comment promises. Doing the same briefly for the three smaller factories would pin down that their `get()` still resolves each provider and constructs the target.